RankListActivity and its sibling screens still depend on the old Android support library for fragments and the view pager. They also register and unregister themselves in the activity list through the application class, LeXueApplication. The project is moving to AndroidX and wants to stop tying screens to the application object for this bookkeeping. Until it does, these activities stand in the way of that move. The rank list screen should build and behave as before: its tabbed pages, back button and back key should work, and it should join and leave the shared activity list as it does now.

Right now RankListActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. In onCreate it calls LeXueApplication.getInstance().addActivity(this). Both the base_back click handler and onBackPressed call LeXueApplication.getInstance().remove(this), then finish with the slide-right transition. DfActivity, ClassHomeActivity, EssayActivity and OrderActivity follow the same pattern, so this is one migration applied across several files, not a fix for a single screen.

I'm swapping the four support imports for their AndroidX equivalents in androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so the pager adapter and fragment code in the body should compile without edits. For the activity list I'm routing through ActivityUtil.getInstance() in com.common.util and its addActivity/removeActivity methods instead of the application singleton. I could leave LeXueApplication as the entry point and only rename its method, but that keeps every screen coupled to the application class. I'd rather make the same change to every caller than keep that coupling. I still need to confirm that ActivityUtil's removeActivity behaves like the old remove when it is called on an activity that is already gone. That case can come up because onBackPressed calls super.onBackPressed() before removing and finishing, which means finish effectively runs twice, and the order stays the same as before.

Everything else stays as it is: the SharedPreferences read of auth_cookie from "loginMsg" and the transitions. RankListFragment and the other fragments these activities host probably need the same AndroidX import change, or the adapters won't accept them. The build configuration has to bring in the AndroidX artifacts too. A test should check three things: the rank list pager shows its tabs, and both the back button and the back key take the activity out of the ActivityUtil list.